The share web page screen misbehaves in three ways. Tapping an in-page command link (a URL containing "mszsaction") runs the native action, but the WebView then also navigates to the command URL. The camera permission result only checks the first permission, so the camera can open with storage denied, and an empty result array from a cancelled request crashes the screen. A photo taken for a page's file chooser usually reaches the page as nothing at all. Command links should only trigger their action, permission handling should be robust, and captured photos should reach the page.

In `shouldOverrideUrlLoading`, `flag` starts as true. For URLs containing "mszsaction" the code runs the first matching action (h5buyLevel, h5Recharge, h5LoginTimeOut, h5redPacketShare) and then overwrites `flag` with `super.shouldOverrideUrlLoading(view, url)`. The base `WebViewClient` answers false, so the WebView goes on to load the command URL itself. The page then probably ends up on an error or blank view behind the native screen. The tel and sms branch already keeps `flag` true for the same reason, so the fix is to drop the override and let `flag` stay true. I'll also rewrite the comment above the block so it stops describing the old fallthrough.

In `onRequestPermissionsResult`, all three cases index `grantResults[0]` directly. When a request is interrupted, the system can deliver an empty array, and that throws instead of taking the denied path. So each case needs a length guard first. The camera case has a second problem: it only checks the first entry. The existing comment says that entry is CAMERA, but the variable is named `storageAccepted` and the request carries a storage permission too. As it stands, a user who grants the camera and denies storage still gets `openCamera()`, and the capture then can't be written. I'll require `grantResults.length > 1` and both the first and second entries to be granted. I still need to look at where `CAMERA_REQUEST_CODE` is requested to confirm it asks for exactly those two permissions. The order doesn't matter as long as both are required.

The `TAKE_PICTURE_CAMERA` branch for the single-Uri callback `mFilePathCallback` is broken by design. It reads `intent.getData()`, and only when that is non-null does it pull a thumbnail `Bitmap` from the "data" extra and insert it into MediaStore. When the camera was asked to write to a specific file, most camera apps return a null intent or no data. The page then receives null even after a successful shot, and at best it would get a low-resolution thumbnail. I'll use the file the camera was told to write: `new File(Environment.getExternalStorageDirectory(), PICTURE_FILE)`. The callback gets `Uri.fromFile(file)` when `resultCode` is `RESULT_OK` and `file.isFile()` holds, and null otherwise. That removes the only use of `Bitmap`, so its import goes too.

I'm rebuilding the path instead of trusting the intent, and I don't keep a MediaStore insert as a fallback, because the thumbnail path is the unreliable part. This relies on `openCamera()` passing that same location as its output target. I need to check that it does, and whether it uses `Uri.fromFile` or a content provider for it. The file is only handed to the WebView's own callback here, not sent to another app.

On edge cases, a leftover file from an earlier capture would still exist after a cancel, but the `RESULT_OK` check sends null in that case. A successful result with no file on disk also yields null rather than a bad Uri. I'm not touching the `mFilePathCallbacks` array branch in this pass. It probably has the same dependence on intent data and deserves a look afterwards.

Tests should pin these behaviours down. For a "mszsaction" URL, `shouldOverrideUrlLoading` returns true and the matching activity or toast still runs. Each permission case handles an empty `grantResults` without crashing and takes the denied path. The camera case opens the camera only when both entries are granted and not when only the first is. A camera result of `RESULT_OK` with a null intent and an existing `PICTURE_FILE` delivers that file's Uri. A cancelled result delivers null.